The loops that build digit lists from string-array resources store them in a local named `gameList`, even though the contents are digits, not games. That misleads anyone reading the betting screens. The local should be named for what it holds, with behaviour unchanged.

In `getDigits(int arrayId)` the code reads a string array from resources, wraps it with `Arrays.asList`, and turns each entry into a `Digits` object whose id is the index and whose digit is the string. The local holding that array is called `gameList`. That looks like it was copied from code that handled game lists. Someone reading it could assume games are involved. I'll rename it to `digitList` so the name matches the contents.

The same loop is repeated in other builders that use the same name. Those are the single, jodi, single-patti, double-patti and triple-patti methods in `BettingDashboardActivity`, plus `getJodiDigits` in `GroupJodiActivity`, which also checks `isOffered`. I'll rename all of them in the same pass so the naming stays consistent. I'm not pulling them into a shared helper yet, because the `isOffered` filtering and the clearing of the filter lists differ between them. This is purely a rename, so no new test is needed. Existing tests should still confirm that ids and digits come out in array order.